In ProfileClickListener, two click paths call methods with cryptic names: q opens the RoyalProfileDetailsFragment details sheet, and n navigates to destination 2131362081. Readers can't tell what these do without tracing. They should use the descriptive dialog-show and navigation names, with behaviour unchanged.

In onClick, one branch builds a ProfileDetailsFragment and calls q on it with the profile fragment's child fragment manager and the tag "RoyalProfileDetailsFragment". The default branch debounces the view for 1000L via ClickDebouncer.debounce, then calls n(2131362081, null, null) on the controller from FragmentKt.findNavController. The one-letter names hide what the calls do. From the arguments, they are probably the dialog's show(manager, tag) and the NavController's navigate(id, args, options). Neighbouring listeners are getting the same treatment, for example ClaimsClickListener, which moves to show, popBackStack and ClickDebouncer.

I keep every argument the same, including the raw id 2131362081 and the tag, so that only names change. Swapping the id for an R constant would need a check that the values match, so I leave that alone. Before renaming, I still need to confirm that show and navigate exist with these signatures and resolve to the same overloads. A test can pin down that the details sheet is added under the same tag and that the default click navigates to the same destination after debouncing.